The action menu on a post's detail screen (opened from the move button) should offer editor-only entries, such as editing tags and hiding a post, only to users the server marks as editors. Its tests currently make the user an editor by writing the permission straight into the session preferences. They never check that the main screen really asks the server and keeps the answer, and they never check that a plain user's menu leaves those entries out. Editor powers should follow the server's record, and both the editor and the plain-user menus should be covered.

Right now setUp in FeedActionDialogTest calls SessionPrefs.setEditorPermission(1) for every test. So the hide, report and delete test always runs as an editor, whatever the server says. That hides two things. First, whether PoMainActivity actually fetches the signed-in user's editor flag and stores it in SessionPrefs. Second, whether the menu shows the editor entries when the stored permission is zero. If the fetch is missing or stores the wrong value, the suite stays green. The comment I'm writing notes the request as "(60)". What that number refers to is unclear from the test alone, so I'll check it against the main screen's code.

I'll drop the direct preference write. In its place I'll add a helper that sets "iseditor" on the fixture user's record in data.store.users, builds and sets up PoMainActivity, and then awaits until SessionPrefs.getEditorPermission() equals the expected value. Going through the main screen tests the real path from the server flag to the stored permission. I still need to confirm that PoMainActivity issues this request on setup, and that the fixture's server returns "iseditor" from the user record. If either is missing, that code has to change as well. One edge case: a stale value left over from an earlier test could satisfy the await too early. The await compares for an exact value, and the tearDown may need to clear prefs, which I'll look at.

The existing hide/report/delete test will call the helper with 1 before picking the hide action. A new test starts as a plain user with 0, opens detail on another user's post, and clicks the move button. It then looks for the two menu entries in the latest dialog's decor view using DetailFixture.clickText. It asserts that neither string resource 2131099982 nor 2131099983 can be found and clicked. The second of these is the same id the hide test picks. This pins down that a non-editor never sees those actions.